The import blocks in the settings UI classes are in no consistent order. The androidx Compose imports sit at the bottom, after the kotlin ones, and in some files ui.colors and preview are mixed into the app group. I want one grouped, alphabetized layout across these files, so they read the same way and future diffs stay small.

This file is the class that captures one optionItem call. Right now its androidx.compose imports (ComposerImpl, RecomposeScopeImplKt, Modifier, ImageVector) come after the kotlin group, trailing kotlin.jvm.functions.Function2. Nothing else in the header is wrong, since app.settings.ui.ComponentsKt, java.util.List and the kotlin imports are already grouped. I am moving those four androidx lines into their own block right after the package line, followed by a blank line. The other groups stay in their current order, so the file matches the androidx, app, java, kotlin sequence I'm applying to its sibling lambda classes.

This changes only ordering. No import is added or dropped, so the class body and its behavior stay the same. Sibling files need the same treatment, and in some of them ui.colors.AppColors or preview.PreviewViewHolder also has to move to the end of the import list. The only check that matters is that everything still compiles and that no import was lost or duplicated in the move.